The presenter's refresh path casts the location-sharing helper's cache to an unclear type named xmr before launching a future. This hides the fact that it is a coroutine scope and breaks as that name goes away across the codebase. The code should refer to the real coroutine scope type.

Right now AccountSelectionPresenter builds a CoroutineLambda from the locationSharingHelper. It passes (xmr)helper.cache to Await.launchFuture and chains a TaskRunnable onto this.executor. The xmr name says nothing about what the value is. Related code is already moving to kotlinx.coroutines.CoroutineScope, such as AccountSelector's scope field and HandlerScopeData. So the cast here should use CoroutineScope, with the import added. Behaviour stays the same: the same object is cast, the same lambda launches, and the follow-up still runs on the presenter's executor.

I am keeping the cast rather than retyping helper.cache, because the field's declared type is unclear and changing it would ripple into LocationSharingHelper. It is worth a look at whether that field can later become CoroutineScope so the cast can go. Await.launchFuture's parameter type probably needs to accept CoroutineScope too. A test should check that calling this path with a real scope still completes the future and runs the task on the executor without a ClassCastException.